Requests built through RetrofitFactory's shared client carry only our User-Agent and no credentials. Endpoints that expect the signed-in member's bearer token therefore treat us as anonymous. Every request should carry the member's token automatically, unless a call already supplies its own Authorization header.

Right now the interceptor in RetrofitFactory rebuilds each request with the same method and body and replaces only the User-Agent with AppPreferences.userAgent. Nothing attaches authorization, so unless each service method declares a header, the server receives no token. ErrorParser's request headers point to Authorization Bearer as the expected form. The interceptor is the natural single place for this, rather than annotating every service interface.

I plan to take the token from AppConfig.accessToken first and fall back to AppPreferences.authKey when that is null. That covers the in-memory value and the persisted one, probably for after a cold start. If both are null, no header is added. I only set it when chain.request().header("Authorization") is null, so a call that brings its own token keeps it. Building through a Request.Builder lets me add the header conditionally. Tests should check three cases: the header appears with the "Bearer " prefix, the fallback order between the two sources, and that an existing Authorization header is left alone.